On the product detail screen, the struck-through market price loses the text paint's other flags (such as anti-aliasing), so it can look jagged next to the selling price. The market price should keep its normal rendering while still showing the strike-through line.

When the good detail loads, tv_product_price gets the market price text, and then its paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so whatever flags the TextView's paint already had are cleared. That probably includes anti-aliasing, and possibly others like subpixel text or dithering, depending on how the view was created. Only the strike-through is meant to be added, not every other rendering choice reset.

The fix is to read getFlags() and OR in the strike-through bit, so the rest of the bitmask stays as it is. I prefer this over the alternative of naming specific flags, such as STRIKE_THRU plus ANTI_ALIAS. That would still throw away anything else the theme or the system set. ORing is also idempotent, so running this code again when the detail reloads does no harm. I can check it by looking at the view's paint flags after binding: the strike-through bit should be set, and every flag that was present before should still be set.